In DispatchingSupplier, the two branches that look up view models from the fragment's activity store the activity's default creation extras in a variable typed with the unclear name mz2. Nothing tells a reader that this value is AndroidX's CreationExtras. Other files that resolve view models are moving to the real AndroidX lifecycle types, and this file should use the same readable type so the code stays consistent and easy to follow.

Two branches of DispatchingSupplier do the same work. One uses fragment and the other uses fragment8. Each pulls the view model store, the default factory and the default creation extras from requireActivity(), then null-checks each one with getClass(). The extras local is declared as mz2. That name says nothing. It is the value returned by getDefaultViewModelCreationExtras(), which is androidx.lifecycle.viewmodel.CreationExtras, and the sibling route files are being switched to that type in the same way.

The fix is to import CreationExtras and retype both locals. I leave the store (qdf) and the factory (odf) as they are, because the task is only about the extras type. I don't change the logic either. The getClass() checks and the order of calls stay the same. I should still check whether mz2 is imported explicitly in this file or is reachable some other way, and whether any other use in the file depends on it. A clean compile is the main proof, since the two types must match. A simple test could confirm that both branches still resolve their view models from the activity store using the activity's default extras.